The playback-callback implementations name their parameters misleadingly. `setSize` in MonitorPlayActivity takes `whichSize` and `position`, although it actually receives a player info code and its extra value. `setSpeedIndex` takes `direct`. These names should say what the values really are, so readers stop needing explanatory comments.

In MonitorPlayActivity, `setSize(int whichSize, int position)` logs the values as "onInfo what=... extra=..." and switches on `whichSize`. It reacts to 701 (buffering started) and 702, and ignores other codes. The parameter names are so wrong that a comment has to explain that `whichSize` is really the info code and `position` its extra. The cleaner fix is to rename the parameters `what` and `extra`, which makes that comment unnecessary except for its note about ignored codes. `setSpeedIndex(int direct)` gets the name `index`. Both method bodies behave the same afterwards.

The other option is to rename the interface methods themselves, since `setSize` for an info event is also odd. That touches every PlaybackControl implementer and its callers, so I am keeping this to parameter names. I am applying the same names in VideoController4 (`what`/`extra`, `index`, `mediaInfo`, `fromUser`) so the implementations read alike. There is nothing new to test: the 701 and 702 handling should behave exactly as it does now.